The Screen3 frame dispatches its zero-argument procedures to helpers named only lambda2 through lambda7. That makes it hard to see which one sets the screen properties, the web viewer home URL or the AdMob settings. The helpers should carry descriptive names so the screen's startup behaviour can be read and maintained.

Today, apply0 in Screen3$frame switches on method.selector. Selector 15 calls Screen3.lambda2, 17 calls lambda3, and 20 through 23 call lambda4 through lambda7. Selectors 16, 18 and 19 go to $main.$define, Screen3$Initialize and Screen3$BackPressed, and those keep their calls. The numbered names say nothing about what each helper does. I am renaming the helpers on Screen3 after their roles: nullValue, setScreenProperties, and a repl/non-repl pair for each of the web viewer home URL and the AdMob properties. Judging by the names, the repl variants are probably the ones used when running interactively. Keeping the same selector numbers leaves the dispatch order and behaviour untouched.

The renamed methods themselves live in Screen3, so those definitions and any other callers still need a look. The selectors each one is registered under must not shift. A Robolectric test should pin down the behaviour the rename must not change. The title should be "LIVE HD TV WC 2018", and the web viewer should load its home page. Back should finish the screen. A YailRuntimeError should raise an alert whose "End Application" button closes the screen.